The play bottom sheet no longer builds because it reads `isDemoNotExists` on the game model, and the model now exposes that flag under a different name. The free-play row still has to hide when a game has no demo, so the dialog needs to compile and behave exactly as it did before.

In PlayBottomDialog the free-play container's visibility is set from `!game.isDemoNotExists`, and the comment above it says the row disappears when the game has no demo. The game model is probably being aligned to a plain property named `demoNotExists`. This is part of a wider cleanup that also renames `visibleOrGone` to `setVisibleOrGone` and moves to androidx resource ids elsewhere. Once that lands, this access stops resolving.

The fix is to read `demoNotExists` and keep the negation. The meaning does not change: the row is visible when a demo exists and gone otherwise. I keep the single property read rather than adding a helper, because nothing in this dialog needs more. The other lines in this block, such as the balance, the currency symbol and the title, stay as they are. I still need to search for any other callers of the old name. A test should check that a game with `demoNotExists` set to true hides container_play_free, and that one with it false shows the row.